The splash screen test still expects the "icon created" flag under the shared preferences file named "Genesis Apps". The app now calls itself "App Catalogue", and the preferences file name follows that. The test should check the file the app actually uses, or it fails or checks the wrong place.

In SplashActivityTest, after the first start, the test asserts that exactly one pinned shortcut exists and that it points at SplashActivity. It then reads the ICON_CREATED boolean from the preferences file "Genesis Apps". The test then disables the shortcut and starts SplashActivity again, to make sure the second start does not pin a duplicate. The app now writes that flag under "App Catalogue", so the lookup reads a file that nothing writes. getBoolean falls back to false and assertTrue fails, even though the activity behaves correctly.

The smallest fix is to change the file name in the test to "App Catalogue". I could share a constant with the production code, but that is a broader refactor, and I still need to check where the name is defined before considering it. I leave the shortcut assertions and the duplicate-pinning check as they are. The test should still show that the flag lands in the file the app reads, so that a second start skips pinning.